The success screen after signing sets up its edge-to-edge, transparent system bars through helpers with unclear names, `n2_2.c` and `l4_2(...).i/h`. No one can tell what those calls do without digging, and the sibling video screen uses the same pattern. The screen should use the standard AndroidX window APIs instead, with identical visual behaviour, so the bar setup is readable and maintainable.

Right now the window setup in SignSuccessActivity adds the translucent status and navigation flags. It then calls `n2_2.c(window, false)`, makes both bar colors transparent, and builds an `l4_2(window, window.decorView)` on which it calls `i(false)` and `h(false)`. From how they are used, these probably mean "do not fit system windows" and "use light, not dark, status and navigation bar icons". Those are the standard `WindowCompat.setDecorFitsSystemWindows` and `WindowInsetsControllerCompat` with `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. I'm assuming `i` maps to status and `h` to navigation. That pairing needs checking before I rely on it. Both values are false, though, so a swap would not change the result here.

I'll swap the imports and calls one for one and keep the order. That matters because the existing comment says a later line overrides the transparent navigation color. Moving anything would break that. VideoDisplayActivity has the same block and gets the same treatment. Once no caller remains, the `n6` helpers can probably go. A test or visual check should confirm that the status bar stays transparent with light-on-dark icons and the navigation bar keeps its overridden color.